The verse screen's reference header, the "book chapter : verse" label shown above a verse, no longer matches the verse item model. It still reads the old book, chapter and verse fields, so it breaks against the model now in use. It should show the reference from the model's current fields in both places the label appears.

VerseShowScreen builds the reference text in two spots. One indexes verseList with getTempNumber(); the other reads currentVerseItem. Both join book, chapter and verse with a space and " : ". The verse item type probably now exposes book_num, chapter_num and verse_num instead. The old property names then no longer resolve, and the screen does not build. The fix is to point both Text labels at the new properties and keep the same layout: a space after the book and " : " between chapter and verse. I could add a formatting helper so the two copies can't drift apart. But the narrow need is a rename, so I'll keep it as a direct substitution.

One edge case is that book_num is probably numeric. The header may then show a book number rather than a name. That is a display question, and it still needs a look. I also need to check that no other screen reads the old fields. A test should render both header variants and check the exact "book chapter : verse" string.